In ImplementLinksExtractHandler, the per-object loop stores the MQL command text it builds in a variable named mqlResult, while the actual result goes into mqlRes. The names suggest the opposite of what the variables hold, so readers misread the code. The variable holding the command should be named for what it is. Behaviour must not change.

Inside the loop over busIds, a local mqlResult is declared as null. In both the "connection" and "businessobject" branches it is assigned the string from the connectionCommand or busCommand builder. It is then passed as the command argument to MqlUtil.mqlCommand, whose return value goes into mqlRes. So mqlResult never holds a result. Next to mqlRes it is easy to confuse the two, or to think the command text is output. I'll rename it to command at its declaration and at each assignment and use. mqlRes keeps its name because it really does hold the result.

This is only a rename. The command strings, the params list, the false flag and the break statements all stay the same, so no behaviour changes. I still need to check the rest of the method for any other reference to mqlResult, such as logging or catch blocks, and rename those too so it still compiles. I'll also confirm that command does not clash with any other name in scope. I would add no new test. The existing extraction tests should pass unchanged, because the command text and parameters sent to MQL are the same.